Several floating-window tests in the overlay screen's test class start the same way: open the screen, grab the camera layout from its container, then press the pop-out button. The three steps are copied into each test, sometimes in a different order, and each test keeps its own activity variable only to reach that button or inspect the screen later. This makes the tests noisy and easy to get subtly wrong. I want one shared way to reach the "camera popped out" state, so each test reads as the scenario it checks, with no change in what is verified.

Right now the tests reopenedScreenTakesTheServicesCameraWhileThePopupIsOpen, floatingWindowMovesOnDragAndShowsItsControlsOnTap, floatingCloseEndsThePopupAndTheServiceOnceTheScreenIsGone, floatingCloseBringsTheCameraBackWhileTheScreenShows and floatingBackToAppEndsThePopupAndReopensTheScreen each call open(), pass the result to cameraLayout, and click R.id.btnPopup on that activity. The drag test is the odd one out: it looks up container_controller before clicking the button, while the others click right after taking the layout. Each test also holds a local OverlayActivity mostly so it can click the button and, in two tests, refer to the activity again at the end.

I'll add a private helper next to open() and cameraLayout that opens the screen, captures the camera layout while it is still inside frame_camera_container, clicks btnPopup, and returns the layout. The layout must be taken before the click, because popping out probably moves that view into the floating window, and cameraLayout would then no longer find it. Returning only the layout keeps the helper narrow. For the few places that still need the activity, I'll use controller.get() instead of a saved local. open() itself returns controller.get(), so it is the same instance. After controller.destroy() I expect controller.get() to still hand back that destroyed instance, which is what shadowOf needs to read the next started activity in the back-to-app test. I should check that before relying on it.

One edge case is the drag test. Looking up container_controller after the pop-out instead of before should be fine, since findViewById runs on the same layout object wherever it is attached. Still, I want to confirm the controls keep their id once the view is in the floating window. The reopen test still calls open() a second time on its own after destroying the controller. That part stays outside the helper, because only the first screen pops its camera out.

The assertions stay as they are: window position changes on drag, the camera stops and the service ends, the layout returns to the container, and the reopened intent targets OverlayActivity with screen_size 21. Running the whole class before and after the refactor is the check. Nothing in production code should need to change for this.